The host ticket and claim screen uses bare numbers in calls where Android expects named constants. Every notification to the `e_2` helpers passes a literal `0` as the duration, and the intent that returns to the game type screen sets its flags with the literal `4194304`. Readers have to look up what these values mean, and mistakes are hard to spot in review. These values should be written with the framework's own named constants. The screen must behave exactly as it does today: the same toast lengths and the same intent flag.

Right now this activity calls the notification helpers `e_2.b`, `e_2.c` and `e_2.d` (the last reached through the full name `f.a.a.e_2`) with `0` as the third argument. That happens in the socket listeners for users joining and leaving, in the room-closed handler, in the listeners for each prize claimed by another player, and in the failure branches of the claim buttons, such as "Quick 5 numbers do not Match" or "Full House numbers do not Match". The helper names are unclear. Their signature, with a context, a message, a number and a boolean, and the fact that the result is then `.show()`n, suggest that the number is a Toast duration passed through to `Toast`. I should confirm that in the helper before relying on it. Separately, near the end of the file, the code builds an `Intent` to `GameType`, puts the username in `EXTRA_TEXT`, and calls `setFlags(4194304)`.

None of these values is wrong, but none of them says what it means. `0` is the value of `Toast.LENGTH_SHORT`. `4194304` is `0x00400000`, the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I plan to write the named constants in place of the literals, so the calls read the way the framework documents them. The compiled values stay identical, so runtime behaviour does not change. That is the whole point: this is a readability and maintainability fix, not a behaviour fix.

I could add file-local constants such as a `TOAST_DURATION` field, or give the helpers an overload without the duration. Both hide the same meaning behind another name, and the second means changing the helper class, which belongs to a different file. The platform already ships exactly the right names, so using `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` directly is the smallest and clearest step. The only other thing this file needs is an `android.widget.Toast` import. `Intent` is already imported, since it is used all over the file.

I have to be careful to match each literal with the constant of the same value, not the one that feels right. `LENGTH_LONG` is 1, so swapping it in would change how long the messages stay up. For the flag, I will keep the same single value rather than "correcting" it to a more common flag like `FLAG_ACTIVITY_CLEAR_TOP`. Whether `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is the right flag for the navigation back to `GameType` is a separate question and is worth a look on its own. Changing it here would mix a behaviour change into a rename. The other `GameType` intent, in the room-closed handler, sets no flags, and I will leave it alone.

I should check every call site in the file that passes a bare `0` duration, not only the ones I notice first. That covers the join and leave notifications, the five incoming-claim listeners, the room-closed message, and the six "do not Match" branches, two of them in the Quick 5 handler. Other activities probably call the same helpers with literal `0` too. They are out of scope for this screen, but they could get the same treatment later.

As for tests, the useful thing to pin down is that behaviour stays the same. A Robolectric-style test that triggers the path to `GameType` should assert that the started intent's flags equal `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and that `EXTRA_TEXT` still carries the username. Where the helper exposes the underlying `Toast`, a test that triggers a failed claim could assert that the shown toast has duration `Toast.LENGTH_SHORT`. Beyond that, a clean compile and a quick manual run of a failed claim are enough for a constant-for-literal swap.